Parsing the speaker's current-queue XML loses data: the list info is often never attached to the queue item, and tracks or their metadata go missing, because closing tags are matched wrongly. The parsed queue should carry its list info and every track with metadata.

In the SAX handler's endElement, I decide what just closed by checking `label`, not the tag actually closing. `label` is probably the name of the most recently opened element, set in startElement. For leaf tags like ListName or Metadata that usually works. For containers like ListInfo or TrackRoot it fails: when they close, `label` still holds their last child's name. So `curQueueItem.listInfoItem` is never assigned and the TrackRoot branch never runs. The argument that always names the closing element is `qName`, so I switch all four checks (ListName, ListInfo, Metadata, TrackRoot) to it.

I use qName rather than localName because a non-namespace-aware parser may leave localName empty. I keep the null guard. `label` probably still routes text to listnameBuf and metadataBuf in characters(), so I leave that alone. A test should parse a queue with a ListInfo block and several TrackRoot entries, each with Metadata. It should check that listInfoItem and its Name are set and that each track with parsed metadata is added.